Screens that use the web view binding reference its back button, close button, title bar, title text and root layout by name, but the binding class exposes none of them. That code cannot compile, so the web view screen cannot be built or used.

Right now `ActivityWebViewBinding` only exposes views it receives through its constructor, such as `pbWebBase`. Callers probably expect `main`, `ivBack`, `ivCloseBig`, `rlTitle` and `tvTitle` as well. I could widen the constructor to take them, but then every subclass and inflate path that calls it would have to change too. Instead I'll declare them as final fields that take `main` from `getRoot()` itself and look the rest up from `getRoot()` by their `R.id` values. Java runs field initializers right after the `super(root, …)` call, so the root is already stored by then. The same approach fits the sibling bindings that are missing views, like the task-processing, image-detail and title-layout bindings.

There are edge cases. `main` casts the root to `ConstraintLayout`, so the layout's root must really be one, or inflating throws. `findViewById` returns null if an id is missing from the inflated layout. The ids `iv_back`, `iv_close_big`, `rl_title` and `tv_title` still need checking in the layout file. A test should inflate the binding and assert that each field is non-null, has the expected type, and is the same view the layout defines.